The request interceptors in protocol.interceptors import short-path packages such as annotation, message and validation that do not match the cz.msebera.android.httpclient library they implement against. They should compile against that library's real types and use its current thread-safety annotations.

RequestExpectContinue implements cz.msebera.android.httpclient.HttpRequestInterceptor but imports HttpRequest and HttpEntityEnclosingRequest from message, Args from validation, and the @Immutable marker from annotation. Those short-path packages probably do not resolve, or they name types the library's interface does not use, so the interceptor's signatures do not line up with it. HttpContext, which the process method takes, has no import at all. I will point every import at its cz.msebera.android.httpclient counterpart: the root package for the request types, util for Args, and protocol for HttpContext.

The library expresses thread-safety as @Contract(threading = ThreadingBehavior.X) instead of separate marker annotations, so @Immutable becomes ThreadingBehavior.IMMUTABLE. The class body and its behaviour stay as they are. The same rewrite is needed in RequestConnControl, in RequestDate, which also moves to HttpDateGenerator and maps @ThreadSafe to SAFE, and in InterceptorHttpProcessor, whose deprecated constructor should take the library's HttpRequestInterceptorList and HttpResponseInterceptorList. The main check is that the package compiles. An existing Expect: 100-continue test, if one exists, should still pass without change.